When the donation edit screen builds its recipient spinner, the user's groups are looked up twice: once to decide whether the requested recipient group needs to be listed on its own, and again to fill the group entries. This is redundant work and risks the two checks seeing different lists. A single lookup should be used for both.

Right now, while building spinnerTo, the code calls RealmUtils.getAllUserGroups(this) inside the condition that decides whether to prepend the requested recipient. That happens when to_type is "groups" and to_id is not a favourite. Later it calls the same function again to get userGroups for the loop that adds group names. Each call probably queries storage, so in the groups case the list is fetched twice. If the two fetches ever disagreed, the group could be prepended and also listed again, or missed entirely.

I'll fetch userGroups once, before the prepend block, and use it in both the none { it.g_id == to_id } check and the loop. Keeping the variable where it is now would leave it out of scope for the condition, so it has to move up. Moving it out of the short-circuited condition means the lookup now runs even when to_type isn't "groups", but the loop needs it anyway, so nothing extra is fetched. A test should check that a requested group already among the user's groups appears exactly once in the spinner and that selection still points at it.